The fly-word game fragment is harder to read than it needs to be. The LinearLayout that lists the sentences already played is called `userList`, although it holds used sentences, not users. The editor-action callback names its action parameter `i`. The speech-recognition handler checks for the bare number 1000 instead of a named message code. I want these names to say what they mean, and the recognition check to match the way other game screens handle speech messages. Behaviour must not change. This is a readability cleanup that makes later work on the game less error-prone.

Right now the fragment binds `R.id.peotry_fly_used_list` to a field called `userList`. New rows go in at index 0. The list is cleared when a "flyword" response starts a new round, and it is returned as the loading target view. The layout id already says "used list", so the field name is just misleading. In `onEditorAction`, the parameter `i` is compared with `EditorInfo.IME_ACTION_SEARCH`, and calling it `actionId` makes that comparison read correctly. `handleMsg` tests `msg.what == 1000` with only a comment to say it means recognised speech. I'll compare against `BaiduASRRecog.MSG_RESULT` instead. I'm assuming that constant holds the same value as the old magic number, so that still needs a quick check in the recogniser class. GameChainFragment uses the same pattern, so both fragments should switch together and not drift apart.

Renaming the field is not just an edit inside this class, because the generated ButterKnife binding assigns and clears `target.userList` by name. `PeotryFlyFragment_ViewBinding` has to change to `usedList` in both `bind` and `unbind`, or the build breaks. If the binding is regenerated by annotation processing, a rebuild covers it. Either way, its field-name string should read `usedList` so that error messages stay accurate. I'll also search the project for any other reference to `userList` on this fragment.

Nothing here changes logic. The search-action condition, the insert-at-top ordering, the clear-on-new-flyword step and the loading target view all stay the same. The tests that matter are behavioural. Pressing search in the input submits the typed sentence. A recognition message puts its text in the input and checks it. A new flyword response empties the used list. The fragment still inflates and binds without a missing-view failure.